The view-model store producer in the update-OTP screen refers to Kotlin runtime types by unclear short names such as i.v.b.i_2, i.v.a.a, i.e_2 and i.y.b_2. This makes it hard to read and keep consistent with sibling producers. It should name the real kotlin types while behaving exactly as before.

Right now ViewModelStoreProducer extends i.v.b.i_2, implements i.v.a.a, and holds the backStackEntry lazy as an i.e_2. Its constructor takes that lazy plus an i.y.b_2 property argument, which it ignores. invoke hands back the entry's view model store and checks it against the "backStackEntry.viewModelStore" message. Going by how they are used (super(0), a no-arg invoke, a held lazy, an ignored property), these names correspond to Lambda, Function0, Lazy and KProperty. The sibling producers and WalletApprovalSheet are moving to the kotlin.jvm.internal and kotlin.* names in the same pass, so this class should match them.

I'll write the types out fully qualified, the same way ViewModelFactoryProducer does, and not add imports. The logic stays as it is: super(0), the field assignment, and ignoring the property. Callers that pass a Lazy and a null property need to type-check against the new signature. I should still check the null-check call inside invoke, which is not touched here. The behaviour still holds: invoke returns the store of the lazily resolved back-stack entry.